In the method of LeWangRequest that builds the request parameters, the local string holding the Gson serialization of the request is named `str1`, which hides its role. Give it a descriptive name so the signing-and-body flow reads clearly, without changing the request sent.

Right now the method sets `deviceNum` from the machine MAC and serializes the object with Gson into `str1`. It then sets `examEvent` and `schoolCode`, computes `sign` through `LeWangUploader.getSign(str1)`, serializes again into the same variable, and passes that to `requestParams.setBodyContent`. One variable carries two different snapshots: the one that gets signed and the final body. The name `str1` says nothing about either. Calling it `json` matches what it holds in both uses. I am only renaming, so the statement order and every call stay exactly the same.

The existing comment says `examEvent`, `schoolCode` and `sign` are set after the first snapshot and so are left out of what gets signed. Whether that signing order is right is a separate question and should be checked against what the server expects. I am not touching it here, because mixing a rename with a protocol change would make both harder to review. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one is added, should check that the body content and the sign value are byte-for-byte the same before and after the rename.